In HttpClientServiceBase, the variables that hold an HTTP client process object are called "route". The name says nothing true about what they hold and makes the request-handling code harder to follow. The names should match the AbstractHttpClientProcess and GenericHttpClientProcess types they refer to.

Two places use the misleading name. The private helper process(AbstractHttpClientProcess) takes a parameter called route and passes it twice to the two-argument overload. The public process(Api) calls initial(api), builds a GenericHttpClientProcess, and stores it in a local called route. If api.isReadreponse() is true, that local goes to the one-argument overload. Otherwise it goes to process(route, null). Neither value has anything to do with routing; each is a process object. I'll rename both to "process" so the name says what the value is.

A name that matches the method name could look confusing. Java tells a variable from a method by how it is used, though, so calls like process(process, process) still compile and resolve to the same overloads. The change is purely a rename. Dispatch, arguments and the readreponse branch all stay the same. No signatures change and no callers need updating. Existing tests should pass without modification, so no new test is needed.